The background sender in the network broadcast receiver has a misleading name. The routine that posts a queued chat message to the server is called `createOrder`, and the code and comments use names like `message1`, `user1`, and `users` for lists of rooms or messages. Anyone reading the send-and-retry chain on a connectivity change is misled about what each piece does. I want this code, and the sign-in and database code around it, to use names that say what the values are. Nothing the app does should change: not the requests, not the logging, not the stored data.

When the receiver gets a broadcast, it assigns the static `gson`, checks connectivity, and works through pending messages one at a time. For a type 0 message the switch calls `createOrder(context, message)` directly. The image, file and other upload paths each set the uploaded URL into the message with `setNoidung(url)` in their `onPostExcute(String id, String url)` callbacks, then call `createOrder` as well. `createOrder` itself calls `JsonResult.createMessage`. On code 1000 it parses the server copy into `message1`, swaps it into `ActivityChat.adapterChat` when the room is on screen, deletes the local copy and moves on. So the routine sends a chat message. It has nothing to do with orders. Why it carries that name is unclear, but it misleads.

I'll rename it to `sendMessage` and keep it `private static` with the same parameters, so every call site changes mechanically. That means the switch case and the four upload callbacks. The comment at the top of `onReceive` names the routine twice, because it warns that its logging reads the static `gson`. That comment has to follow the rename, or it points at a method that no longer exists. Inside it, `message1` becomes `sent`, which makes the call `changeMessage(message, sent)` read as "replace the local entry with what was sent". The log tags such as "zo create " and "messag " stay as they are. Only identifiers change, so anyone grepping logs sees the same output.

There are two small simplifications in the same file. `getNameFile` stores the substring in a local and returns it, so I can return the expression directly. In the file upload helper, `file` is reassigned after the dot split, so it is not effectively final. I need to check why `fileoff` existed as a final copy. It is only passed as an argument to `Utils.upLoadFile` and is not captured by the anonymous callback. An argument is evaluated before the call, so `file` can be passed as is and no final copy is needed. If the callback did capture it, the compiler would reject the change, so the build settles that question.

I'm choosing a plain rename over splitting or restructuring the chain. The ordering is fragile. The local copy has to be deleted before `uploadMessage` runs again, and `gson` is only non-null after a broadcast has arrived. Moving logic around would put both of those at risk for no gain. I'm keeping the odd `new Gson()` next to the static `gson` for the same reason. Changing which instance parses or logs is out of scope.

The related files get the same treatment. In `SplashActivity`, `user1` becomes `loggedIn` in the login callback and `user` in `signedIn`, and the list of rooms becomes `rooms`. In `Database`, the list parameters become `messages` and `rooms`, the Glide callbacks put `getUriFromUrl(savePic)` straight into `values`, and the `provinces` list in `getListMessage` becomes `messages`. Other references to `createOrder` elsewhere in the project probably don't exist because it is private, but I'll search to be sure.

A test should pin down that behaviour is unchanged. Queue one message of type 0 and one needing a file upload, trigger the receiver, and check that the same create request goes out. For the upload case, check the URL is the one set by the upload callback. On code 1000, `changeMessage` should get the local message and the parsed server copy, and the local row should be deleted. On any other code, the message should stay stored. `getNameFile` should still return the text after the last slash.